The order-buy screen still builds its content from the old order-buy fragment, which has moved into the order UI package under the name RechargeFragment. The screen should show that relocated fragment with the same sort id, quantity, money, standard, product ids and brand name.

OrderBuyActivity looks up its fragment by fragmentTag. When none exists, it builds one through OrderBuyFragment.Companion.newInstance, passing sortId, num, money, proStandard, proIds and brandName. The fragment and its generated ARouter autowired injector now live in app.order.ui as RechargeFragment. So the activity has to import that class and call its companion factory instead. Nothing else in the activity needs to move. The tag lookup, and the show-and-commit transaction that follows it, stay as they are. I'll keep the call going through the companion factory rather than constructing the fragment directly, because the injector reads the arguments back by key. "categoryId" fills orderSortId and "brandname" fills orderSortIdHint, so the factory has to keep storing them under those names.

I still need to confirm that RechargeFragment's companion keeps the same six-parameter newInstance signature and argument order. The edge case is a fragment restored by tag: it keeps its old arguments, and the new values matter only when a fragment is first created. A test should launch the activity with extras and check two things. First, that a RechargeFragment is attached with orderSortId and orderSortIdHint populated. Second, that recreating the activity reuses the tagged fragment instead of adding a second one.